A new Robolectric test class for the month list and month signing needs the same row lookup and time-picking steps that the "today" tests already use, plus a way to pick a date. Today these steps exist only as private helpers inside AvuiTest, so the new tests would have to copy them. The wanted outcome is one shared set of these UI steps for all test classes. Picking a time should also leave the main looper idle so that work it posts has run. This keeps the tests consistent and the duplicated code out.

AvuiTest has two private helpers. One, fila, finds the horesEntrades RecyclerView, measures it, lays it out at 480 by 800 and returns the itemView of the holder at a position. The other, hora, clicks a field on the popup, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, sets the hour and minute, and clicks the positive button. The month tests I am writing need to read a row from llistaEntrades and will probably need to pick times and dates in a popup. Copying these helpers into a second class would leave two versions that could drift apart.

Entorn is already the static utility class the tests share. It has servidor, sessio, esperar and toast. I am moving the helpers there instead of building a base test class, because the tests already call Entorn statically and inheritance would tie unrelated setups together. Entorn.fila takes the RecyclerView as a parameter instead of finding it itself, since each caller looks up a different list id. Entorn.hora keeps the same signature, so the AvuiTest call sites only change their qualifier. I am also adding a data helper that does the same thing with DatePickerDialog.updateDate. I expect MesTest to use it.

One difference: the shared hora and data idle the main looper after the positive click. Whatever the picker's listener posts then runs before the next assertion. In AvuiTest each hora call is followed by another pick or by the btnConfirmar click, so the extra idle should be harmless there. Probably it makes the field text settle sooner. The month field is still 0-based in updateDate, as Calendar expects, so callers have to pass Calendar-style months.

AvuiTest then drops its private hora, turns its private fila into a one-line call to Entorn.fila, and drops the TimePickerDialog import it no longer needs. The DialogInterface and ShadowDialog imports probably stay in use for the AlertDialog code. The existing edit tests act as the check on the move. They cover a valid edit that sends UTC times and updates the row, and a wrong interval that shows TOAST_WRONG_TIME_INTERVAL and keeps the popup open. Both should behave the same through Entorn. MesTest then exercises fila on the month list, reading "07:00" from the first row.